When the card reader is the mPOS external reader (OUTER_MPOS), contactless APDU exchange and card-removal checks go through the built-in reader calls instead of the external reader. RF transactions on the mPOS reader therefore fail or behave wrongly. They should behave exactly as the plain external reader does.

In CardReaderHandler, the RF branch of APDU transmission checks whether readerType is ReaderTypeEnum.OUTER. If it is, it sends a copy of cApdu trimmed to length through externalReader.transmitApdu with a 10000 timeout. Otherwise it uses the built-in calls, which take the length as a separate argument. The removal check follows the same pattern: OUTER always reports success (ret = 0), and anything else calls Ddi.ddi_rf_remove(). OUTER_MPOS is also an external reader, but it fails both equality checks, so it falls through to the on-device Ddi path.

The fix is to treat OUTER_MPOS like OUTER at both decision points. I'm widening each condition rather than adding a helper or a property on the enum, because there are only two call sites and that keeps the change small. Other readerType comparisons elsewhere in the file, or in callers, still need a look in case they also single out OUTER. A test should confirm that with OUTER_MPOS, RF APDUs reach externalReader with the trimmed array, and that removal returns 0 without calling ddi_rf_remove.